The dynamic currency/amount field in the loan form has several small faults. If the user clears the amount field, the stored amount keeps the last number typed instead of going back to zero. If the currency cannot be read from the prefilled data, the currency field is left empty instead of showing the SGD default. Large whole amounts are redisplayed wrongly because they are clamped to the int maximum when the value is written back into the field. The async subscription that fills the fragment also outlives its view. The goal is an amount that reflects what the user sees, a consistent currency default, and no work left running after the view is gone.

Right now, when the amount text changes, the code runs `Double.parseDouble(s)` inside a try with an empty catch. An empty string throws, so `nonFormatAmount` silently keeps its previous value, and the existing comment even describes this. That is wrong for a cleared field: the user sees nothing but the model still holds the old number. I will check with `Helper.isEmpty(s)` and set the amount to 0 in that case. Text that truly cannot be parsed still keeps the last valid value, and I will update the comment to say so. I do not want to zero the amount on every exception, because a partly typed value would then wipe the amount.

When the text is written back, whole numbers go through an `(int)` cast, which clamps values past the int range to the int maximum and shows a wrong figure. Casting to `(long)` keeps the same "no decimals" display and covers far larger values. In the currency parsing, the inner catch is empty while the outer catch already falls back to "SGD". I will make the inner catch set "SGD" too, so the default is the same whichever step fails.

The Observable in `setValue` is subscribed with an anonymous Observer and the Disposable is thrown away. If the view is destroyed before it finishes, the callbacks touch `atCurrency` and `et` on a dead view. I will keep the Disposable from `onSubscribe` in a field and dispose it in `onDestroyView` before calling super. The null check covers the case where `setValue` never ran. Tests should check four things: clearing the field gives an amount of 0, junk input keeps the prior value, a whole amount above the int range shows without being clamped, and a bad currency payload shows SGD.